The drawing2 sources still import Matrix2, PointF2, RectangleF2, Size2, TypeHelper and MathHelper from package locations that no longer match where those types live. In this file some of those locations differ from the ones its sibling files use, so the imports are inconsistent. The codebase's types have moved into new packages. Every file needs to resolve against the new locations so the drawing code compiles again with a single consistent set of imports.

This file imports Matrix2 from foundation.drawing, PointF2, RectangleF2 and Size2 from pd.internal.instances, TypeHelper from pd.internal.helpers, and MathHelper from ms.System. Sibling files in drawing2 pull TypeHelper from other places again: pd.internal.conversion in one, pd.internal.common in another. So the same simple name was reached through different paths, and the types have now moved. Matrix2 is moving to imaging.internal.geometry6. The geometry value types are moving to drawing3. TypeHelper is moving to s.internal.conversion, and MathHelper to globalization. I only repoint the import statements. I leave the body and the package declaration alone, because only the fully qualified names change and the simple names the code uses stay the same.

DrColor, Pen2, FloatComparer, Strings and the rendering types like BezierSegment and Canvas keep their current imports. The same remapping has to happen in every file that names these types, including ShapeLayout, the rendering image class and the other drawing2 classes. I still need to check that the relocated TypeHelper and MathHelper expose the same static members this file calls. Compiling the module is the main check. A rendering test that draws paths through Matrix2 transforms should pin down that behaviour is unchanged.